The recording screen misbehaves across its lifecycle, especially when it is rebuilt, resumed or left. The pager dots below the stats flipper pile up with duplicates each time the panels are rebuilt. A wake lock can be acquired a second time without the first being let go, which drains the battery. A configuration change hands the framework nothing instead of the new configuration. Backing out of the sensor options screen without a result can crash. The pause/resume broadcast receiver can stay registered after teardown or be unregistered twice. All of these should be fixed.

Each issue comes from the screen not cleaning up or checking state it has already set. The panel rebuild clears m_ViewFlipper with removeAllViews, then looks up m_ViewFlipperDots and adds dots again without clearing it, so every rebuild leaves the old dots in place. Where the partial wake lock is taken, m_WakeLock is replaced by a new lock from newWakeLock and acquired. If that code runs again, the old lock is never released and it keeps the CPU awake. I release the old lock first when it is non-null and isHeld, rather than reusing one lock object, so the assignment stays as it is. onConfigurationChanged passes null to super, which is wrong and probably risks a crash in the base classes, so it should pass newConfig.

In onActivityResult, the edit-options branch calls handleSensorOptionsChange(data) whether or not data is present. When the user backs out there is probably no intent, so I only take that branch when data is non-null. The other request codes keep their current handling.

woPauseResumeReceiver is registered on the application context in onPostResume. One teardown path already unregisters it from that context, but it leaves the field set, so a second teardown would unregister it again and throw. The other cleanup path, next to sensorDataReceiver.unregister(), never unregisters it, so the receiver leaks. I unregister it from the application context in both places and set the field to null after each, and the null check guards against doing it twice. Whether onPostResume registers a new receiver without checking for one already held still needs a look.

Tests should check that the dot count equals the panel count after repeated rebuilds and that only one wake lock is held after the acquire code runs twice. They should also cover that a cancelled options result with null data does not crash, and that running both teardown paths in either order does not throw.